The fabric manager has several small correctness faults. Adding fabric nodes with Solaris hostnames but no proxy credentials crashes with a NullPointerException. When partition IDs run out, the error is only logged and partition creation carries on. Deleting and downgrading partitions can run at the same time as other partition operations. Fetching exceptions skips the host and credential checks that other calls make. Initializing the fabric from file contents always returns null and drops the real result. The RMI server hostname is never applied. All of these should behave consistently and report failures to the caller.

Each fault here is small and stands on its own. In the node-building loop, when solarisHostname is non-null the code indexes proxyUserNameAndPassword[i] without checking it. Callers who give hostnames but no proxy credentials hit a NullPointerException. A null array should simply mean there is no proxy user or password for that node, so I guard the index and fall back to null. The properties array right below already has its own null check, and this keeps the two alike. In partition-ID assignment, when no IDs are left, the code builds an error message and logs it at ERROR. It then falls through as if it had succeeded, leaving a partition with no ID. I throw a FailedCommandException with the same message after logging, so the caller sees the failure and not a broken partition later.

deletePartition and downgradePartition change shared partition and WCI state but are not synchronized. If the other partition operations lock on the manager, which still needs a look, these two can interleave with them. Making both methods synchronized is the least invasive fix and fits the instance-level locking. A finer lock would mean rethinking every path that touches the partition map. I need to check that neither method calls out while holding the lock in a way that could deadlock with remote callbacks.

getExceptions builds its "local" string for logging but never calls ValidateHost or checks the credential with secMgr.isValid. Nearly every other entry point does both. I add the same pattern: validate the host, then call tossAndLogSecurityException when sc is null or not valid. This is a behaviour change for callers that pass a null credential, so any client code that does that will need a look.

The file-contents variant of fabric initialization calls initializeFabric(fileContents) and then returns null, so the caller never gets the result. I return that value directly and keep the IOException-to-FMException wrapping. Finally, the codebase setup sets "java.rmi.server", which is not a property RMI reads. The intended key is "java.rmi.server.hostname", so stubs probably advertise the wrong address on multi-homed hosts. Tests should cover these cases. Adding nodes with hostnames but a null credential array should not throw. Running out of partition IDs should throw FailedCommandException. getExceptions with a null or invalid credential should raise the security exception. The initialization call should return initializeFabric's value, and the hostname property should be set after startup.